If the user presses Back during the puzzle splash screen, the screen closes, but the puzzle screen still opens on its own about ten seconds later. Leaving the splash should stop that pending navigation, so the app does not jump back into the puzzle after the user has left.

Right now onCreate builds a CountDownTimer of 10000 ms with 1000 ms ticks and keeps it only in a local variable. onTick does nothing, and onFinish is presumably where MainActivityPuzzle gets started. Nothing ever cancels the timer, so it outlives the activity. A Back press or any other destroy still lets onFinish fire and start the puzzle screen. I'll hold the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or a rotation-free pause, shouldn't kill the navigation. Only the screen actually going away should. Cancelling a timer that has already finished is harmless, so the normal path where onFinish has run and then the activity is destroyed still works.

The test should build the activity with setup(), press Back, run it through pause, stop and destroy, then idle the main looper for ten seconds and check that no activity was started. The existing happy-path test should keep passing. MulaiActivity has the same lifetime problem with its progress dialog, so it gets a matching onDestroy dismissal.